When the runner drives the app, it prints the screen state only once, after launch has followed every activity the app starts. The TestActivity screen and each screen passed through along the way are never printed. I want each screen described as it appears, so a full sign-in flow can be traced and debugged.

Right now `launch` builds TestActivity, types the base URL, taps select, and settles. The code that follows the app then builds each activity the app starts and records it in `started`. Nothing outside can observe these moments. AppRunner only calls `describe()` after `launch` returns, so it sees the last activity and nothing else. I could have `launch` return the whole list of activities, but describing a screen is only useful while that screen is the current `activity`. A callback fired right after each assignment to `activity` covers both places: the TestActivity setup and each followed start. So I'm adding a nullable `onActivity` property to the host, invoked with `?.invoke()` so tests that leave it unset, like the new activity tests, behave exactly as before.

The callback fires after `setup()`, before any typing or settling, so it shows the freshly created screen. The runner then sets `onActivity` to print `host.describe()` before it calls `launch`. A test could set a counter callback, run a launch that starts one activity, and check the count matches one plus the size of `started`.